Swiping the calendar still changes the month when the matching arrow button is disabled, so a swipe can carry the user past the allowed month range. Also, after a date is selected in code, the arrow buttons can show a stale enabled or disabled state. Swipes should respect the same limits as the buttons.

The page-change listener in CalendarV2 compares oldSwipePosition with newSwipePosition and calls vLeft.callOnClick() or vRight.callOnClick() on direction alone. callOnClick runs the click listener whether or not the view is enabled, so a disabled arrow still moves the month. The comment says swipes should move "in step with the buttons' enabled state", and that is not what happens now. I am adding an isEnabled check on the matching button to each branch. I am not doing the check inside the click handler, because the buttons already carry the limit state. oldSwipePosition is still updated either way, so the next swipe compares against the page the pager is on.

This only helps if the enabled state is current. selectCurrentDate sets currentMonth but probably leaves the buttons unchanged, so I am calling updateMonthButtonsState() right after that assignment. A test should check that swiping toward a disabled side leaves currentMonth unchanged, and that selectCurrentDate with a month at a boundary disables the matching arrow.